In ResponseManager, the code that parses pay-channel data and the code that parses coupon data both hold the "data" field as a plain Object. They then cast it to String just to tokenize it. The cast is noise that hides what the value really is, and it would fail at runtime if the type ever drifted. Both spots should hold the value as text directly, with parsing behaviour unchanged.

In both the pay-channel and coupon parsing blocks, the code reads the "data" field through JSONUtils.getJsonStr and stores it in a variable declared as Object. On the next line it casts that back to String for new JSONTokener, whose nextValue() tells whether data is a single object or an array. The Object declaration adds nothing. It only forces the cast, and it hides the fact that this value is always text at this point. If getJsonStr returns String, which I should confirm, declaring data as String lets the compiler check the type and drops the cast entirely.

Nothing downstream uses the data variable except the tokenizer. The branches then re-read content through getJsonObj, so behaviour stays the same. A null from getJsonStr would still reach JSONTokener either way. Handling that case is a separate decision, not part of this cleanup. Tests should pin both shapes for each method: an object payload (one channel, or the no-coupon case) and an array payload. They should check that the results match what the code produced before.